Three problems in the register class need fixing. When save is called on a connection that is not in auto-commit mode, it still commits, which takes transaction control away from the caller. It should commit only when it managed auto-commit itself. The register listing query asks for the subject title and the closed flag as if they were columns of the registers table, so those values come out wrong or the query fails. The last-number lookup used for document numbering filters by this register's own id instead of the register the numbering actually belongs to, so generated numbers can collide or skip.

In save, I distinguish two modes. If the connection is in auto-commit, I turn auto-commit off for the write and restore it afterwards. Otherwise I set a savepoint so a failure can roll back to that point. After update(true), though, c.commit() runs unconditionally. In the savepoint case that commits whatever the caller has pending on the connection. It defeats the point of using a savepoint and breaks any larger unit of work the caller is building. The fix is to commit only when autoCommit was true, meaning only when I opened the transaction myself. The savepoint path leaves the commit to the caller. The javadoc currently says commit runs in both cases, so it has to be rewritten to describe the new contract. The rollback and restore logic in the catch block I leave alone.

In the register listing query, addToResult takes a column and the table that owns it. SubjectsTable.ITEMS.TITLE and ArchTable.ITEMS.CLOSED are both passed with select, the RegistersTable instance, as the owner. The joins to subj and arch are already set up correctly. Only the result columns point at the wrong alias. Passing subj and arch respectively should make the generated SQL reference the joined tables. I don't need to touch the condition on ISTEMPLATE, which really does belong to the registers table.

The numbering routine prepares pSelf for the document itself and pSelect for the highest INT1/INT2 pair among documents registered between fromDate and tomorrow. It prepares pSelect up front, before createLock. Its filter is REGISTER_LID equal to getLocalID(). Further down, the code works with d_register_lid. That is probably the register whose sequence actually governs numbering, which may not be this register. Filtering by getLocalID() therefore reads the wrong sequence whenever the two differ. The statement is also only executed when i.int1 == 0, so preparing it every time is wasted work.

I'd rather move the preparation of pSelect into the i.int1 == 0 branch and use d_register_lid there than just swap the id in place. At the top of the method d_register_lid may not be known yet, or at least is not what the branch relies on. Building the statement at the point of use guarantees it sees the value the branch works with. It also skips the prepare entirely when the document already has a number. It keeps using Rentario.getConnection() with a forward-only, updatable result set, as before.

Because pSelect is now assigned only conditionally, I need to check how the method cleans up. If a finally block or later code closes pSelect unconditionally, it must tolerate null. Otherwise the already-numbered path throws during cleanup. I also need to confirm that d_register_lid is definitely assigned before that branch, or the method will not compile.

Tests should pin down several things. First, save on a non-auto-commit connection must leave the caller's transaction uncommitted, so a caller rollback undoes the write. Second, on an auto-commit connection, save must still commit and restore auto-commit. Third, the listing should return the real subject title and closed flag. Fourth, numbering a document in a register that derives its sequence from another register should continue that register's highest INT1/INT2 for the period. Finally, a document that already has a number should keep it without error.